Fragments and their helper classes keep downcasting `mPresenter` (for example `as AddRoomBookingPresenter`) before every call. The casts are noisy and would throw at runtime on a mismatch. I want these call sites to use the presenter's real type directly, so the compiler catches mismatches instead.

Right now `uploadSelectedFiles` tags every `FileModel` with `EFileType.IMAGE.code` and then calls `uploadFile(files)` on `fragment.mPresenter`. It first casts the presenter to `AddRoomBookingPresenter`, and that cast throws if the type differs. The same pattern shows up in `ScheduleDetailFragment`'s approve and reject actions, in the profile upload handler, and in `SavedFolderFragment`. That fragment is declared as `BaseFragment<SavedFolderPresenter>`, so the generic parameter already carries the presenter type, and the cast there adds nothing. Where `mPresenter` is typed by that parameter, the casts can simply go, with no wrapper or helper accessor needed. I still need to check that `AddRoomBookingFragment` is parameterised with `AddRoomBookingPresenter`. If it isn't, the plain call won't compile, and that is exactly the check I want.

The tagging loop and passing an empty list through both stay as they are. Only the cast and the doc comment's note about it throwing come out. The `NewsFeedAdapter` casts go the same way, which probably depends on `data` and the view holders already being typed as `IBaseNewsFeedItem`. That needs a look. No test is really needed beyond compiling: the build itself confirms the types, and `uploadFile` should still receive the same list.